Two Facebook features misbehave. Posting a win can crash when the session is connected but the user's profile has not loaded yet. The batch request assembled around line 910 ends with a malformed closing, leaving a stray separator character before the brace. Both should work reliably.

In postWin the only guard is isConnected(). Connection and profile loading are probably separate steps, so there is a window where the session is open but profile is still null. The body then dereferences profile while building the gift-use object and crashes. Adding a profile null check to the same condition keeps the current behaviour of silently skipping the post when not connected, and just widens that skip to this window. A test should call postWin with a connected session and no profile, and expect no exception and no request.

In the loop that builds the string, each entry is probably followed by a separator that is two characters long, for example a comma and a space. The closing step replaces only the last character with "}", which leaves the comma in place, so the payload is invalid. Replacing the last two characters fixes this. I still need to check what the loop appends per entry so the count matches exactly, and to make sure the loop never runs with zero entries, because then this trim would cut into the opening text. A test should check the exact final string for one entry and for several entries.